Several dialogs, adapters and a custom spinner still cast the results of findViewById to the view type, even though the call now infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In DateSelectDialog.onViewCreated, the WheelPicker and the two TextViews, tvCancle and tvSure, are each fetched with an explicit cast around findViewById. CommonCancleDialog already assigns its LinearLayouts without a cast, yet casts tvTips. So the codebase mixes both styles. The generic findViewById (BasePopupWindow's and View's) probably infers the target type, which makes the casts redundant. The same pattern turns up in MySpinner's popup ListView and view holder, and in ImagewithAddAdapter's ViewHolder, so I clean those up at the same time.

Dropping the casts doesn't change what runs. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. I still need to check that BasePopupWindow's findViewById is generic, or the uncast lines won't compile. No logic changes, so a successful build and an unchanged lint pass on the affected layouts is enough. Existing tests need no new assertions.